The Box measure-policy helper in j_2 hands back a plain MeasurePolicy. The compiled Box layouts that call it expect the m0.F_2 type, so they cannot use the result directly. The helper should return the policy in the type its callers hold.

Today j_2.c fetches BoxKt's rememberBoxMeasurePolicy through CompiledCall.call, passing alignment, propagateMinConstraints, the composer and a changed value of 0. It casts the result to MeasurePolicy and returns that. The callers hold the value as m0.F_2, and a bare MeasurePolicy does not fit there. I keep the reflective call and the cast exactly as they are and wrap the result with m0.F_2.of. That way the rest of Compose still produces the policy, and only the type handed out changes. Changing each call site to adapt the value would spread the conversion around; doing it once here keeps the callers unchanged.

I update the doc comment to say it returns m0.F_2. I still need to check that m0.F_2.of exists, accepts a MeasurePolicy and keeps its measuring behaviour. I also need to check whether any caller relied on getting a MeasurePolicy back. A test should lay out a Box through this path and confirm that children are aligned as before, and that min constraints are still propagated when propagateMinConstraints is true.